Across the app, the HTTP request code checks for success by comparing the response status code to the bare literal 200. This happens in ItemCommentAdapter and in many activities and popups. A reader has to know that 200 means "OK", and the same magic number is repeated in many places. I want every one of these success checks to use the named HTTP status constant from the Apache HTTP library that is already in use. The behaviour should stay exactly the same.

In ItemCommentAdapter there are three background request methods. Each builds a DefaultHttpClient, sets a 10-second SO_TIMEOUT, executes the request, and checks getStatusLine().getStatusCode() == 200 before decoding the entity as gb2312. The same literal appears in AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade, PictureBookListActivity, VideoPlayDetailsActivity, MyCollectionsActivity and a number of other classes. Nothing is broken here. The issue is readability and consistency: a bare 200 carries no meaning on its own, and the Chinese comments beside the checks ("如果状态码为200就是正常") exist only to explain it. These files already import org.apache.http classes, and that library provides HttpStatus.SC_OK with the value 200. So I will add an import of org.apache.http.HttpStatus in each file and compare against HttpStatus.SC_OK.

I am not pulling the request code into a shared helper, even though the repeated client setup suggests one. That would be a much larger behavioural refactor. This pass should stay a pure renaming of the constant. Because SC_OK is a compile-time int constant equal to 200, the comparisons behave the same. Other 2xx codes stay on the failure path just as they do now, and the gb2312 decoding is left untouched. The remaining affected files need the same import and replacement, and a search for "== 200" will confirm that none are missed. No new test logic is needed. Existing tests, or a manual check that a 200 response still reaches the parsing branch, should pass unchanged.